The date field with a calendar icon always opens showing today's date. Whatever date the caller passes in is ignored and overwritten on first display. A form that edits an existing record loses the stored date. The field should show the caller's date when one is given, and fall back to today only when it is empty.

Right now `DateFieldWithIcon` seeds `selectedDate` in a `remember` block with `DateTimeUtils.getCurrentDateTime("dd MMM yyyy")` and never looks at `date.value`. The existing comment admits that the caller's value is overwritten on first composition. So any screen that pre-fills `date`, for example when editing, shows today instead. My fix is to seed the state from `date.value` and use today's formatted date only when the caller's string is empty. I'm doing this rather than syncing later in an effect because the initial value is the only thing that is wrong, and `dialogState` holds the same state object, so the picker starts from the right value too.

One edge case is that a non-empty but differently formatted string is now shown as-is. I'm accepting that, though how the picker parses it still needs a look. Because of the `remember`, later external changes to `date` still won't re-seed the field. The tests should pin down two things. A pre-set date is displayed unchanged. An empty date shows today in "dd MMM yyyy".